The receipt screen's location handling stores bad coordinates. Any Baidu location callback that is not a server error is treated as a fix, so failure results can overwrite the saved position. Re-initialising location can also leave an earlier helper still running with the same listener attached. Only real fixes should be stored, and only one location session should be active.

In onReceiveLocation the guard only rejects BDLocation.TypeServerError. Every other locType gets through and overwrites the stored coordinates, including probably network-failure or criteria-exception codes that carry no usable position. I'll flip it to a whitelist: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Adding more codes to the blacklist would miss whatever other failure codes the SDK has. I'm keeping the existing null check as it is.

Separately, initLocation builds a new LocationHelper on every call and never releases the old one. If it runs twice, two helpers may both deliver to the same listener. So I'll unregister the listener from any existing locationService and stop it before creating the replacement. I still need to check where initLocation is called and whether onDestroy already stops the helper.

A test should feed error locTypes and confirm the stored coordinates stay unchanged. It should also confirm that a GPS result updates them, and that calling initLocation twice stops the first helper.